The override subcommands of gamerule-override each answer in their own wording. get reports the value, set says the rule "is now overridden", unset says it "is no longer overridden", and missing covers the case where nothing is there. That means four translation keys with four fallback texts for what is really one fact: the rule's override in a level after the command has run. I want every get, set and unset, for both the source's own level and a named dimension, to report that resulting state in the same two messages. Fewer strings to translate and uniform output also make the behaviour easier to test.

Today the visitor mixin builds a get, set and unset node per rule, with and without the "in-" prefix. All of them funnel into one helper that resolves the level, reads the current override, and applies the verb. The reply's translation key comes from the verb itself, or "missing" when the value it holds is null. The fallback text is found with LangFallbacks.valueOf on "OVERRIDE_" plus that key upper-cased, which is why Locale is imported. One quirk follows: after unset the local value still holds the old override, so the message is picked and filled from a value that no longer exists.

I want to collapse the vocabulary to two outcomes, "get" and "missing". The reply should describe the override as it stands once the verb has been applied. So the helper keeps the pre-command value separately as old, applies set or unset, and then reads the manager again. Whatever it finds decides the key and the third format argument. LangFallbacks shrinks to OVERRIDE_LIST, OVERRIDE_GET and OVERRIDE_MISSING, with shorter texts. OVERRIDE_GET becomes "%s is %3$s in %2$s", so set and get print the same sentence, and unset prints the missing sentence. With only two constants left, I pick the enum directly instead of building a name for valueOf. That removes a lookup that would throw for set or unset now that those constants are gone. It also drops the Locale import.

The return value should keep its meaning. It is 0 only when there was no override before and there is none after, and 1 otherwise. I can check this against the current code. set always returns 1. get returns 1 only if an override exists. unset returns 1 only if it removed something. The new expression, old == null && value == null, gives exactly those results, so scripts relying on the result are unaffected. An unset on a rule with no override still returns 0 and now reports it as not overridden. If setFromArgument rejects the value, nothing is stored and the error surfaces before any message. EnumRule now passes the underlying exception's message through in that case.

While I'm in the file, I'll rename the helpers so the visit hook reads better, and add a javadoc on the override helper. The inline comment about "in-" nodes moves into the class javadoc. I'll also tidy the helper's parameter wrapping. None of this changes behaviour.

Elsewhere, the lang files probably still carry commands.gamerule_override.set and .unset entries and should lose them, and I need to check what else might reference the removed enum constants. The list fallback changes wording too, so the listing code's arguments need a look to confirm they still fit "Overrides in %s: %s%s".

The tests should pin down the following. Listing the own level as an operator shows the overworld with a count of 0, and a non-operator gets an unknown command error. A set on the registered mode rule replies with the "is … in …" sentence carrying the new value and the overworld id. A following get replies identically. An unset replies "not overridden" and returns 1, and a second unset returns 0. The "in-" variants should hit the named dimension rather than the source's level. The test should also check that the custom-argument rule registered before the server existed was built with the commands' build context.